BannerAdView holds leftover local reads of the shared logger that are never used, plus the import that exists only to serve them. They clutter the refresh and reload paths and raise unused-variable warnings. The class should be free of this dead code with its behaviour unchanged.

In BannerAdView, scheduleRefresh assigns `Logger logger = AppLogger.logger` in the zero-interval branch and never uses it. The branch then stops refreshTimer, sets it inactive and returns. The pending-reload runnable makes the same unused assignment just before it calls `AppLogger.log(Level.FINE, message, params)` and `load(pendingRequest)`. The actual logging goes through the static `AppLogger.log` call, so these locals do nothing. The `java.util.logging.Logger` import exists only to support them. `Level` is still needed for the log call, so that import stays.

The fix is to delete the dead assignments and the import rather than put the locals to some use. Reading a static field probably has no side effects, but I should check that `AppLogger.logger` has no initialiser that the code relies on. The same cleanup applies to the other classes with matching leftovers. Existing banner refresh and reload tests should still pass without changes, particularly the stop-on-zero path.